ThemeManager and ThemeConfig are imported from several different packages across the account UI (config, auxiliary, uiconfig), and RegisterHelper is imported from a UI login-helper package. The imports should all point at one consistent home for each class, so the account UI builds against a single layout.

This file imports ThemeManager from com.iqiyi.passportsdk.config and RegisterHelper from com.iqiyi.pui.login.helper. Other account files reach the same classes through com.iqiyi.passportsdk.auxiliary or com.iqiyi.passportsdk.uiconfig. Theme classes are consolidating under com.iqiyi.passportsdk.theme, and RegisterHelper is moving to com.iqiyi.passportsdk.register. The old import paths will stop resolving, so every caller needs to follow. The same pass also renames psdk.otherway to psdk.v for the PLL, PLV and PRL views in another dialog.

I'm only changing import lines, with no behaviour change, and keeping the existing import order rather than re-sorting it. I still need to check that the classes at the new locations expose the same members this activity calls. I also need a search to confirm no file still references the old config, auxiliary, uiconfig, pui.login.helper or otherway packages. A clean compile of the account module is the real test. A quick launch of this screen would confirm that theming and the register flow still work.